The link-click and prompt-dialog callbacks in DispatchLambda2 depend on in-house wrapper types for opening URLs and for the dialog. They should use the standard Compose URI handler and the AppCompat alert dialog directly. The behaviour has to stay the same: clicked URL annotations still open, and the positive button still starts enabled only when an empty string passes validation.

The file gets its URL opener from platform.UrlOpener, calling open(url), and its dialog type from dialogs.PromptDialog, calling button(-1). I want to move to the framework types without disturbing the rest of the file, so I keep the local names UrlOpener and PromptDialog as import aliases for androidx.compose.ui.platform.UriHandler and androidx.appcompat.app.AlertDialog. That way the casts such as `p1 as PromptDialog`, the field types and the constructor parameters keep compiling as they are. The other route is renaming every reference to the new type names, which touches far more lines for no behavioural gain and makes the intent harder to review. The aliases do mean readers may miss that these are now framework types, but the import lines make that plain.

Only two call sites need edits. `opener.open(...)` becomes `openUri(urlAnnotation.url)`. `dialog.button(-1)` becomes `getButton(-1)`, and -1 matches AlertDialog's positive-button constant. getButton can return null before the dialog is shown. This callback probably runs from the dialog's show listener, but that needs a look. Whoever passes p1 and the opener into this class must now hand over real AlertDialog and UriHandler instances, and I still need to check those call sites. A test should confirm that clicking a URL annotation calls openUri with the annotation's url after onLinkClick, and that the positive button's enabled state equals isValid("").